When a file is moved at the root of the local files list into the folder it already sits in, it vanishes from the list and its database record is deleted, even though the file is still on disk. Moving an item into its current folder should leave it listed with its record intact. Only items whose files actually left should drop out.

After a successful move at the root (folderModels empty), LocFragment walks the selected FileBeans and, for each, finds the first ZipFileBean in list_zip with the same file name. It adds that record to dbDefaultRemoveList and calls deleteFile on it. The assumption is that every moved item has left packPath. That fails when the destination is the folder the item is already in: the file stays where it is, yet its record is dropped, so the row disappears. Matching is also by name only, so the first same-named record wins, which can be the wrong one.

I'll keep the name match but require that the record's file no longer exists, using new File(fileBean.getFilePath()).exists(). That lets the loop skip past a record whose file is still present and drop the first one that is really gone. LocAFragment has the same root-level logic, matched by path, and gets the same existence check. Tests in both fragments should move an item into its own folder and assert that the rows and the record count are unchanged.